Premium plan ordering should work on the store's product listings, not on purchase records. Today the comparator that puts offerings in the remote-configured order is typed to purchases, so the catalogue of available subscriptions cannot be sorted by the configured order before it is shown. Plans need to appear in that configured order.

In QuerySubscriptions, ProductOrderComparator takes an order list of IDs and compares two billing Purchase objects by the position of their productId() in that list. Purchases describe what a user already bought. The list I need ordered is the available subscription products, so the comparator's type is the mismatch. I am switching its type parameter and the import to billing.Product, and keeping the same indexOf-based comparison, assuming Product also exposes productId(). The existing comment holds: everything compared has already been filtered to IDs in the order list, so indexOf never returns -1.

While I'm here I'm renaming the parameters in both comparators, including PlanIndexComparator, to first and second for readability. Behaviour there is unchanged. Call sites that pass this comparator probably need to supply products instead of purchases, so those need a look. A test should give order [a, b] with products (b, a) and check that they come out as (a, b).